The dialog and popup setup code across the app passes a bare 0 to ColorDrawable to get a transparent background. Readers have to know that 0 means transparent ARGB. These call sites should state their intent plainly, with no change in behaviour, so the bottom-sheet dialogs stay easy to understand and maintain.

In MyView, the dialog that shows dialog_common makes its window background transparent with new ColorDrawable(0). The comment above it explains that transparency lets the layout draw its own shape. The literal 0 does yield fully transparent ARGB, but only the comment tells the reader that. Color.TRANSPARENT has the value 0, so switching to it changes nothing at runtime and makes the intent self-evident. That needs the android.graphics.Color import here. The same idiom appears in MysActivity, AllSettingActivity, PersonalInfoSettingActivity and the popup in MyDistributorActivity, so I am changing them together to keep them consistent.

I considered a shared transparent drawable or a helper for these dialogs. That would be a larger refactor than this readability fix calls for. Nearby, I am also dropping a redundant int cast on MATCH_PARENT and a redundant View cast on findViewById, since both are no-ops. There is nothing useful to test beyond confirming that the dialogs still render as transparent bottom panels.